The boolean on PatrolSprite that marks whether a patrol sprite has been set in motion is named `chasing`, but nothing chases anything. The comment beside it says it only records whether the sprite has started (kinds 16 to 27). The name misleads anyone reading the movement code or the code that triggers these platforms into thinking they track the hero. Please rename the field so its name matches what it means, keep behaviour exactly as it is, and update every place in the project that reads or sets it.

Right now `chasing` is set to false in both constructors. The update switch reads it to decide whether kinds 16–21 move, together with `carriesHero`, and whether kinds 22–27 move, together with `!stopped`. The routines that reach an endpoint clear it whenever `kind > 21 && kind < 28`, in the same step that sets `stopped = true`. None of these paths looks at the hero's position to steer the sprite. `updateHorizontal` and `updateVertical` get the hero and map passed in, but the flag only gates whether they run at all. The flag just means "this patroller has been activated", which is what the Chinese comment "是否已启动" already says. The name is the only problem.

I'm going with `started`, because it matches the existing comment word for word and sits naturally next to `stopped`. Kinds 22–27 then read as started-then-stopped. I thought about `active` or `running`, but `started` pairs best with `stopped` and with the documented meaning. I'm not changing the logic. The asymmetry stays as it is: kinds 16–21 keep moving whenever they carry the hero or have started, and only 22–27 have a terminal stopped state.

The field is public, so something outside this class almost certainly sets it to true. The activation trigger is probably in the hero, map or script-event code, because nothing in this class ever sets it to true. I need to search the whole project for `.chasing` and rename each use. Otherwise the build breaks, or worse, some reflection- or save-related path quietly stops setting it. Save or serialization code that stores the flag by field order should be unaffected. If anything refers to it by name, it needs checking.

Any test should confirm the behaviour is unchanged. A kind-22 sprite with the flag false does not move. Once the flag is set it moves horizontally until it hits an endpoint, and then `stopped` is true and the flag is false again. A kind-16 sprite moves when either `carriesHero` or the flag is true, and it never becomes stopped. Kinds 19–21 and 25–27 should behave the same way on the vertical axis.